On the activity detail screen, signing up misbehaves after the first attempt. Going into the sign-up page a second time opens a broken address, and a user who logs in mid-session is still signed up under the old, empty user id. Separately, web-map navigation is opened even when no current location has been obtained. Sign-up should always open the right page for the current user, and navigation should tell the user when their location is unknown.

In signUpNew the page address is built by writing over the field url. When url is empty it becomes the full sign_up_data.html address. Otherwise it becomes the host plus url plus the userid and actid parameters. Because the field is overwritten, a second tap takes the non-empty branch and wraps the already-complete address inside the host again, so the link gets worse each time. The fix is a local signUrl that is built fresh on each call and handed to the intent, leaving url untouched. The other route would be to save and restore the field, which is clumsier. userid also appears to be read only once, probably at creation. So after logging in from this screen and coming back, the stale value is still used. I'm reloading it from SpUtils.getString("userid") in onResume so it is current whenever the screen regains focus.

In the navigation method the web-map branch passes lat and log to openWebMap without checking them. Those fields are probably boxed and can be null before any location fix. In that case I show the toast "未获取到当前位置" and return. The app-navigation branch is left alone. Tests should cover opening sign-up twice and getting the same address, the user id changing after login, and the null-location toast.